SplitTestViewModel refreshes its item list through the repository's observe-by-id call and through small project helper extensions for iterating, mapping and list building. It should read task statuses directly, and it should use standard Kotlin and kotlinx immutable collection calls instead of the project helpers. Those helpers are being retired.

Today refresh() calls manager.observeItemsById(). It turns the result into an iterable with toIterable, maps each entry to its value with mapItems, and builds the final list with toItemList. Those three helpers come from the app.collections, app.sequences and app.lists packages. I want refresh() to use getTaskStatuses() on the manager instead. I also want to drop the dependency on the custom helpers. The simplest route is import aliases: asIterable as toIterable, map as mapItems, and toPersistentList as toItemList. The call chain stays readable and keeps its shape, so I don't have to rename every call site.

I still need to confirm that getTaskStatuses() returns something whose elements expose .value. That is probably a Map, or a collection of entries, since asIterable has to apply to it. The result also changes from a plain item list to a persistent list, so the state flow's element type may need a look. The project probably needs kotlinx-collections-immutable as a dependency. A test should check that refresh() publishes exactly the status values, in the order they come back.